Test runs leak state through androidx FileProvider. It caches path strategies per authority in a static map, and each cached entry holds the context of the first test that used it. A later test that shares a file through FileProvider then resolves paths against a stale app and its files directory. Each test run should start with FileProvider holding no memory of earlier tests.

Before each test, the shared setup in AppRun already resets the app's own singletons. It nulls the static instance fields of RequestManager and AppPreferences through the setStatic helper, and it calls Glide.tearDown(). FileProvider keeps a static cache, sCache, keyed by authority, and it gets no reset. Under Robolectric every test builds a fresh application with its own data directories, but the cached path strategy still points at the first test's roots. A test that asks for a content URI for a file in the current app's directories may then be checked against the old roots, so it can fail or quietly return the wrong result.

FileProvider has no public API for clearing the cache, so I reach in with the reflective getStatic helper, which the setup probably already has next to setStatic. I clear the map rather than replace it. The field is probably final, and code may hold a reference to it. I cast to a wildcard Map<?, ?> because only clear() is needed. I also widen the class comment to say that library singletons, and not only the app's own, keep a stale context. A test that runs two FileProvider-sharing jobs in sequence should show that the second one resolves paths under its own app.